Layout code throughout the call app builds its LinearLayout.LayoutParams with bare numbers. It writes -1 and -2 for "fill the parent" and "size to content", for example in the TeacherActivity input field and the video renderer rows. A reader has to know Android's internal values to see what any given row does, and it is easy to confuse the two. The goal is for every such size in TeacherActivity, and in the other screens and UI helpers that share this style, to say in words what it means. Nothing on screen should look or behave differently.

TeacherActivity builds its UI in code. The helper that creates an input adds the EditText to its box with LinearLayout.LayoutParams(-1,-2). The room setup adds remoteRenderer with LayoutParams(-1, dp(260)) and localRenderer with LayoutParams(-1, dp(140)). The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT. Nothing in the file says so, so the reader has to decode the numbers. MainActivity, AccountLifecycleActivity, StudentAccountActivity, LessonRoomUi, StudyPageUi, SignupAgreementView and probably more files use the same pattern. I want to fix them together so the style stays consistent.

I will use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT through static imports at the top of each file. That keeps the dense one-line layout code short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full on every call would make these long lines noticeably longer. Adding shared constants to StudentUi would create a second name for something Android already provides. I will use the same two imports in every file so the screens read alike. Only the -1 and -2 arguments change. The dp(...) heights, the 0 widths paired with weight 1, and the 0 heights in weighted scroll rows stay exactly as they are, because they are real sizes or weight markers, not special values. In TeacherActivity the WRAP_CONTENT import is used by the input helper, so it is not unused.

The constants equal the old literals, so the compiled layout is identical. The only risks are a missed occurrence or a typo that swaps the two constants. A project-wide search for LayoutParams( followed by -1 or -2 should come back empty afterwards. There is no behaviour to test. A successful build plus a quick look at the teacher room, the account forms and the main screen should confirm that the widths and heights are unchanged.